Several list adapters and one fragment wrap every image view lookup in an explicit `(ImageView)` cast before handing it to the `AppUtils` image loaders, and one adapter casts a `TextView` the same way. The view-holder lookup is probably already generic, so these casts are redundant and produce IDE/lint warnings. The extra `android.widget.ImageView` imports then exist only to support the casts. We want these call sites cleaned up to drop the redundant casts and unused imports, without changing which views get bound or what gets loaded into them.

In `OtherMomentPicAdapter.convert` every load goes through calls like `AppUtils.loadImageUrl(R.drawable.default_icon, url, (ImageView) helper.getView(R.id.iv))`: the like button in `bt_clap_iv`, the avatar in `ivAvater`, the video frame bitmap for an "mp4" first path, the play URL, and the final thumbnail/image URL. The `ImageView` import exists only for those casts. The same pattern appears in `MomentPicAdapter`, `PopularWealthyAdapter`, `NotificationAdapter`, `CallLogAdapter`, `MessageAdapter`, and in `MomentFragment.bindUserInfo` via `findView`.

The casts are noise rather than a real conversion. As far as I can tell, `BaseViewHolder.getView` is declared generically, returning whatever `View` subtype the target expects, so the compiler infers `ImageView` from the loader's parameter. The explicit cast repeats the same check, and the IDE flags it. I'd rather drop the casts than add suppressions or pull each view into a typed local. The locals would add lines without adding information, and the one place that already uses a local, `tvUnCount` in `MessageAdapter`, can simply lose its `(TextView)` cast too. `MomentFragment`'s `findView` probably has the same generic signature, but I still need to confirm that before removing its cast.

Inference only works cleanly if each `AppUtils` loader has a single overload whose last parameter is `ImageView`. If some overload takes a plain `View` or another type, the call could become ambiguous or pick a different method, so I need to check `loadImageUrl`, `loadImageResource` and `loadImageBitmap` first. At runtime nothing changes. The checked cast still happens at the call site, so a layout that puts a non-`ImageView` under these ids would fail just as it does now. I'll remove the `ImageView` import from each file only after confirming nothing else in that file still uses the type. `MessageAdapter` keeps its `TextView` import because the local's declaration still needs it.

Control flow stays as it is. The "mp4" early return, the play-URL branch that sets `iv_video` visible, and the like-status branching are all left alone. Compiling with the cast warnings enabled is the main check, and the build should be clean of them. A binding test on these adapters should confirm that the avatar, like icon and thumbnail each still land in the same view ids for liked and unliked items, and for image, mp4 and play-URL moments.